VideoPlayerListener is hard to read and maintain because it extends a player listener base class and calls player methods through opaque, unclear names. It should use the YouTube player library's readable listener and player API, so the behaviour is plain: when the player is ready, it loads the fixed video from the start.

Right now VideoPlayerListener extends d.a.a.a.b.c.a_2 and overrides h, which receives a d.a.a.a.b.a_2 player and calls e(videoId, 0.0F) on it. The comment can only say that each h call passes the videoId and 0.0F, because the names carry no meaning. The library's AbstractYouTubePlayerListener and YouTubePlayer types are already in use in the new VideoDetailView's PlayerBinder. So I'll make this class extend AbstractYouTubePlayerListener too, override onReady, and call loadVideo(videoId, 0.0F). That assumes h, e and a_2 really map to onReady, loadVideo and YouTubePlayer, which I still need to confirm.

The behaviour should stay the same: the videoId is fixed at construction and every ready callback loads it from 0. Callers that register this listener on a player view probably need updating to the library types, and those call sites still need a look. A test should check that onReady calls loadVideo with the constructor's videoId and 0.0F.